The reader's main popup menu still calls a set of helpers that the rest of the app has moved away from: the old stat agent, book-state helper, common dialog, wizard helper, listen player, text-panel helper, animation adapter and logging utility. The menu needs to run on the project's current equivalents so it keeps building and stays consistent with the other menu code. What the user sees should not change: the pages and items offered, download and buy bar visibility, the reward toggle and its dialog, the one-time menu guide, the audio button, and the stat event names sent on clicks.

The menu is a large popup built on AbsPopupMenu. It decides a lot from book state: whether the action pager has one or two pages, whether the buy bar and batch-buy button hide, whether voice reading is enabled, and whether a VIP or free end notice shows. All of those checks go through BookStateHelper, using isLocalBook, isFreeBook, isVipBook and getChapterCatalog. Click handling reports through StatAgent.onEvent. Dialogs come from CommonDialog.Builder. The guide is gated by WizardHelper. The audio button talks to ListenPlayer. The reward toggle refreshes the page through TextPanelHelper with RefreshType.CONTENT.

The need is a dependency move, not a behaviour change. The old helpers are being replaced across the app. A sibling callback in the same package, RecommendRemindCallback, is also moving from StatAgent to Analytics, so this file has to follow. I plan a straight swap at each call site. The local-book check goes to BookFormatChecker.isLocalBook. The free, VIP and catalog lookups go to FavoriteManager.isFreeBook, isVip and getChapterCatalog. StatAgent becomes Analytics and CommonDialog becomes AlertDialogBuilder. WizardHelper becomes GuideManager, ListenPlayer becomes ChapterMenu, and TextPanelHelper becomes TextPanelManager. AnimationListenerAdapter becomes AnimationEndListener, and LogUtils is taken from the pandareader lib. Every condition keeps its structure. That matters because several of them rely on && binding tighter than ||. Examples are the page count in getCount, the buy-bar hide test in the download-state method, and the voice-button test. The getCount comment says it must match the branches in instantiateItem, so I don't reshape any of them.

Splitting BookStateHelper two ways is what the replacement APIs suggest. The format check lives with the epub download code and the favourites and pricing state lives in FavoriteManager. I could wrap both behind one local helper, but that would just recreate the retired class inside this menu. Calling them directly matches how the other menu files are moving.

A few swaps need a careful look rather than a blind rename. The guide gate is currently "if not isMenuGuideShown, post showWizard after 200 ms", and showWizard marks the guide as shown. I am renaming it to "if not shouldShowGuide". I have to confirm what shouldShowGuide returns. If it returns true when the guide is still due, the negation would flip the gate, and I would need to correct it. The refresh after the reward toggle moves from RefreshType.CONTENT to EngineController.REFRESH_LAYOUT. I need to check that this redraws the page so the reward state updates, in both the direct toggle and the dialog's confirm path. The TTS show animation overrides onAnimationStart, so AnimationEndListener must still allow that override. ChapterMenu.getInstance() can return null, and the existing null checks stay in place.

Other pieces move along. showCmReadDialog and the reward confirm dialog need both the builder and the created dialog retyped to AlertDialogBuilder. ListenPlayer.openPlayer becomes ChapterMenu.open. markMenuGuideShown becomes setGuideShown. The isPlaying checks used when showing the toolbar and closing the seek-bar panel switch over too. The event strings "reader_popupMenu_batchBuyBtn_click" and "reader_full_screen" stay exactly as they are, so reporting continues without a break.

Tests should pin down several things. For an online book, the pager count should be 2 when it is local with reward open, or when update-remind is on, and 1 otherwise. The buy bar should hide for a free non-VIP book when free download is not hidden, and whenever isOlBook is true. The voice button should be disabled when the bean forbids voice reading. The guide should appear once and then never again. Toggling reward should refresh the page and persist the setting. The audio button should follow the playing state. The batch-buy and full-screen clicks should still emit the same event names.